MutButtonLayout sizes and spaces the thin separators between its buttons with com.drarevel.utils.DisplayUtil. That dependency needs to go so the layout can rely on the app's own common utilities. The separator width, height, margins, centering and position between buttons should stay the same.

Today, when MutButtonLayout builds its separator View, it uses com.drarevel.utils.DisplayUtil.dp2px for everything. That covers the 0.5dp by 10dp size and the left, top and right margins of 10dp, 0.5dp and 10dp, with a bottom margin of 0. The separator is grey (#cccccc) and vertically centered. It sits at the odd child indices, and the click loop relies on that. The rest of the project already uses com.sankuai.moviepro.common.utils.DensityUtils, including dp2px(3.0f) in the actor avatar view. So the fix is to point each dp2px call at DensityUtils.dp2px and leave the values untouched.

I keep the fully qualified name in the calls, matching how DisplayUtil is called here, rather than adding an import; both are fine. Everything else around the separator stays as it is, so the odd-index rule is unaffected.

Things I still need to check:
- whether DensityUtils.dp2px takes a float and rounds 0.5f the same way DisplayUtil did. A hairline that rounds to 0 px would disappear.
- whether anything else still references com.drarevel.

A test should check that a separator is non-zero in size and sits at an odd index, with its margins as given.